The view-binding classes keep the views that have click handlers in fields named only by a numeric resource value, such as view2131231116. Nobody reading the code can tell which view each field holds. The fields should be named after the view they hold, like the back arrow iv_titleLeft, so that the bind and unbind code can be read and checked.

In TestGameActivity_ViewBinding, the constructor looks up R.id.iv_titleLeft and stores it in view2131231116. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The number appears to match the resource id, but that is unclear from the code alone, and it could go stale if ids shift. I'll rename the field to viewIvTitleLeft, which follows the resource name. That keeps the existing "view" prefix convention and makes the field name mean something. Adding a comment next to each numeric field would leave the opaque names in place, so renaming is the better fix.

The rename is purely mechanical. It touches the declaration, the assignment after findRequiredView, and the two statements in unbind(). Behaviour does not change. The same id goes into the same field, and the field gets the same listener and cleanup. The same number is used across other binding classes for iv_titleLeft, and fields for other views, such as btn_submit and tv_titleRight, need matching names. Those get the same treatment. The test is that each class compiles and that unbind still detaches the back arrow's listener.